Calling getColumnClass on ListTableModel2 throws instead of returning a class, so any table built on this model breaks as soon as it asks for a column type. It should return a plain, generic column class. The string-decoding helper should also return an empty string for empty input rather than crashing.

Today getColumnClass caches the result of loadClass(decode("")). The decode helper uses a do-while loop, so it XORs ac[0] before it checks the length. An empty input therefore throws ArrayIndexOutOfBoundsException. Even if it didn't, loading a class from an empty name would probably fail too. I could guard the empty case inside loadClass or pass it some other name. Returning Object.class directly is simpler and is the generic type a table falls back to anyway, so I'll cache that instead.

I'll still make decode safe by checking the bound before the first XOR, so empty input yields an empty string. Non-empty inputs decode exactly as before. The sibling table-model adapters share this pattern and get the same fix. Whether loadClass is still used anywhere needs a look. Tests should pin down three things: getColumnClass returns Object.class on repeated calls, decode("") returns "", and decoding non-empty strings is unchanged.